Some screens in the files section misbehave. On Android 5.1 (API 22) the PDF viewer and the payment page keep their loading spinner up forever, because they wait for a page-visible callback that only exists from API 23. PDF addresses are passed to the online viewer unencoded, so any address containing characters such as & or ? breaks. Leaving the sound player while it is still preparing lets it finish in the background and update a screen that is already gone. Each of these should be fixed and covered by tests.

ActPdf chooses how to hide its progress indicator based on getApiLevel. That returns -1 only when SDK_INT is 21 or lower; in that case onPageFinished hides the spinner, and otherwise the code waits for onPageCommitVisible. But onPageCommitVisible was added in API 23, so an API 22 device takes the second path and never gets the callback. The spinner stays up and the periodic reload keeps firing. The fix is to move the cutoff to 22, and I'll reword the comment so it says why the line sits there. The payment screen probably makes the same check with the same off-by-one, so I need to look at it and fix it the same way.

The PDF address is added to the viewer's query string without encoding. If the file address has its own query, its & and = get read as parameters of the viewer URL and the document doesn't load. Wrapping it in Uri.encode fixes that. The existing test compares the loaded URL to the raw address, so its expectation needs to use Uri.encode too. The reload runnable is also started with post, which fires right away and reloads a page that has only just been requested. Changing it to postDelayed with 5000 ms gives the first load time to finish. I'll update the comment to say that.

To cover the API 22 path in tests, I'll write a small helper in FilesTest. It sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, runs a block, and restores the old value in a finally. Robolectric can't easily run a single assertion at a different SDK, and an annotation on the whole test method would change how every other step of that test runs. The finally matters because a failing assertion inside the block must not leave the static field changed for later tests. Inside the helper I'll call onPageFinished directly. On the payment screen I'll check that the WebView becomes visible and the progress view is gone. In the document test I'll start a second ActPdf and check that its progress view hides after onPageFinished.

For the sound player, ActMp3 probably prepares a MediaPlayer asynchronously and shows the duration in txt_static once it is prepared. If the user leaves before that, the player should be released and any pending UI updates cancelled. That change belongs in ActMp3's teardown and still needs checking there. In the test, ShadowMediaPlayer gets MediaInfo with a 125000 ms duration and a 1000 ms preparation delay. I'll build the activity with an ActivityController and run setup, then pause, stop and destroy at once. After idling the main looper for two seconds, txt_static should still read "00:00". That proves preparation never completed into a destroyed screen.

I'll also handle an edge in ActFilesList. When the response lacks the expected branch, the empty message currently stays hidden. That leaves a blank list with no explanation, so it should show txt_empty in that case as well.

The tests need to pin down several things. The exact encoded viewer URL must be checked. Both the API 23+ path and the API 22 fallback must be checked for the PDF screen, and the API 22 fallback for the payment screen, and the API 22 checks must look at progress visibility, not only at the callback being called. The player test should start its teardown while preparation is still pending. Otherwise it would pass even if nothing were released.